In the static method that builds the fallback view inside a FrameLayout, the two local strings holding the message text and the button label are named `s` and `s1`. Readers cannot tell which is which without tracing the calls to `j.a` and `j.b`. They should get descriptive names so the method reads clearly, with no change in behavior.

The method `b(FrameLayout)` gets a status code from `com.google.android.gms.common.c.a(context)`. It builds one string with `j.a(context, i, ...)` and another with `j.b(context, i)`. Then it lays out a vertical `LinearLayout` with a `TextView` showing the first string. When the second string is non-null, it adds a `Button` labelled with it. From that usage, the first is the message and the second is the button text, so I'm renaming `s` to `message` and `s1` to `buttonText`. This is a pure rename: the calls, the null check and the layout parameters all stay the same.

I'm leaving `i`, `context1`, `i1` and the other opaque names in this method alone. The captured finals probably feed a click listener further down, and renaming them would widen the edit beyond what reads clearly here. The variables are local, so nothing outside the method has to change. Compiling is the main check, and an existing rendering test, if there is one, should still pass.